CommandHeader, and several sibling message classes such as UnitSlot, TimedEvent and Settings, do not build cleanly. Each declares a second newBuilderForType, toBuilder and getDefaultInstanceForType that only calls itself. The builder classes also cannot construct the messages they build. The message classes should compile and be buildable through their builders. Those three methods should return the real default instance or builder rather than recursing.

In CommandHeader there are two newBuilderForType methods with the same empty parameter list. One returns NetMessage and the other is an @Override returning Message.Builder, which just calls newBuilderForType(). The same doubling exists for toBuilder, and a lone getDefaultInstanceForType override returns getDefaultInstanceForType(). Java rejects two methods that differ only in return type. Even if that compiled, the generic-typed bodies resolve to themselves and would overflow the stack. The covariant NetMessage-returning versions already satisfy the Message interface, so I am deleting the generic overrides outright rather than retyping them. The getDefaultInstanceForType case should probably rely on the concrete version elsewhere in the class, which still needs a look. The constructor taking NetMessage is private. Since the builder is a separate class, presumably in the same package, I am making it package-private so the builder's buildPartial can call it, much as ActionResultBuilder calls new ActionResult(this).

The same two fixes apply to UnitSlot, TimedEvent, UpgradeCloseListener, ResourceSplit, ResourceMessage and Settings. A test should build a CommandHeader through newBuilder().build(). It should then check that getDefaultInstanceForType, newBuilderForType and toBuilder return proper instances without a StackOverflowError.